The teaser fragment gets its view model through an unclearly named helper, `a.b(this).a(...)`. The teaser tests need the start screen to show and count down, and subscribing to work. Those tests also need a public way to reach the fragment's views by id.

Right now `TeaserFragment` gets its model with `a.b(this).a(TeaserViewModel.class)`, through an import from `n0.a.a.b.a` whose meaning is unclear. A new Kotlin `TeaserViewModel` extends `androidx.lifecycle.ViewModel` and exposes `loginResult` and `loginStatus`. The plain route to it is `new ViewModelProvider(this).get(...)`, scoped to the fragment so it survives configuration changes. I'd rather use that documented API than keep the opaque helper, which is probably a provider factory but is hard to verify. The cast to `TeaserViewModel` and the observer setup stay as they are.

I also want a public `findCachedViewById(int id)` that delegates to the existing `findCachedView`. Test helpers can then look up views by id from outside. That still needs a check against how the test base resolves views. The tests should pin three things: the teaser is the start screen and `tvDays` leaves "00". A valid email with a name ends in the subscribed toast and leaves `etEmail` enabled. An invalid email puts the error text on `tilEmail`, and the error clears once the email is fixed.